The stock pager page no longer fits the app's reworked shared API. The shared helpers, controller, app config and page callback interface have been reorganised, and the pager still calls the old forms. It uses the old string helper class, the old client-type and title settings, the static stock and race-data holders, and the old refresh, back and visibility callbacks. The pager needs to work against the current API and keep its behaviour. That means the same tabs per client type, the same one-shot selected-tab handling, the same bottom button bar, and refresh and back still reaching the page the user is on.

The pager is a BasePage. It builds a TztViewPager from a list of page ids, and those ids depend on the client type and on the stock's item id. It stores and consumes one-shot config values such as PARAM_INFO_SELEETED and PARAM_STOCKNAME. It adds a button bar when the client type is 2800 and titles are enabled. It forwards refresh, back and visibility calls to the active child page, or to every page. All of this goes through StringUtil, AppController.settings, AppController.activity, ownerView, static members on Stocks, and the PageCallback methods refreshAll, onBackPressed, refreshCurrent and setChildVisible. The neighbouring pages, StockFlowView, TitleBar and QuotePage, are moving to the new shared API, and this class has to move with them or it stops compiling.

I follow the mapping those pages already use rather than adding adapters or shims. The helper calls go to DataUtils with the same method names. The client-type checks read AppController.config.left, and the title flag becomes config.showTitle. The activity is AppController.currentActivity. The owner view is rootView. The page-info lookup becomes controller.asViewGroupBase(rootView). Scaling of the indicator height goes through controller.isFeatureBlocked, which is the same call StockFlowView now uses in place of Stocks.scale. Its name is unclear for a scaling helper, so it deserves a look. The race data for a new stock is assigned to controller.accountManager. It is still set before buildViews, so child pages never see the previous stock's data. The current stock is recorded with controller.addRecentStock. Keeping one consistent mapping across all these pages is easier to review than a compatibility layer that would hide the old names.

The callback renames need the most care. PageCallback now exposes refresh, goBack and onShow, so the overrides here become refresh and goBack, and the forwarding calls change with them. refreshPages still calls the base refresh first. It then walks every pager item and unwraps a MyScrollView to its content before calling refresh on it. There is one case where the meaning changes. The override that calls super.refreshCurrent used to call refreshCurrent on the active child, and it now calls the child's refresh. The visibility override still calls super.setChildVisible, but it passes the value to the child's onShow. I should confirm that refresh on a child is acceptable where only the current view was refreshed before.

Several things stay as they are. Stocks.hasExtraPage, Stocks.isSinglePageType and Stocks.indicatorMinHeight are unchanged. The 1514 exception in the message handler remains. The page ids for types 2800 and 1602 are the same. The button-bar attribute choice for menu actions 1516 and 1001 is kept. The stored PARAM_INFO_SELEETED value is still taken with consume set to true, so it overrides the default index only once, and a negative parse still falls back to the default.

Other files have to change together. That includes the base page and PageCallback declarations and the controller and config classes, along with the other pages already being moved. StockFlowView still has a StringUtil reference near its BitmapHolder construction, and that needs a look before the build is clean.

A test should build the pager under client types 2800, 1602 and another value. It should check the resulting page id lists and that PARAM_INFO_SELEETED ends up as "0" for the first two. It should check that the bottom bar shrinks the pager by one title-bar height only when the type is 2800 and showTitle is set. It should also check that back reaches the active child's goBack, and that refresh reaches every child, including ones wrapped in MyScrollView.